On the profile edit screen, the OTP step misbehaves after a rotation or other recreation. The description can say the code went to the phone when it actually went to the email, or the other way round. The saved country code is lost. Requesting a resend can leave two countdowns fighting over the hint. The OTP step should stay correct across recreation and repeated resends.

Today `updateOtpDescription` uses `emailView.isEnabled()` to decide whether the OTP went to the email or the phone. The email field is disabled during a mobile edit by `contactNumberWatcher` and `onUpdateButtonClicked`. That enabled state is view state, and it probably does not survive recreation the way the flow assumes. Once the fragment is rebuilt, the description can name the wrong channel. The request payload in `paramJson` carries "email" only for an email edit, and it survives recreation, so I'll branch on `paramJson.has("email")`. I'd still confirm that `paramJson` is restored and non-null whenever this method runs after recreation. Otherwise it would throw where the view check did not.

Two smaller issues sit in the same flow. `onSaveInstanceState` keeps name, email and mobile but not `savedCountryCode`, so the phone-branch description may show a mobile number without its code after rotation. I'll save and restore it alongside the others. `startResendTimer` also overwrites `otpTimer` without cancelling the old one. A second call leaves the first timer ticking and finishing, which can flip the resend visibility early. Cancelling any existing timer first fixes that.

A test should pin down three things. After recreation, an email edit shows the "email-id" text with `savedEmail`. The country code is still present after restore. Calling resend twice leaves exactly one countdown running.